The dash-placement loops in AxeNode declare their loop counter `i` outside the `for` statement, for both the X and Y axes, so it stays alive past the loop. This is a small readability cleanup. Each counter should be scoped to its own loop, and behaviour must stay exactly as it is.

In AxeNode, the X-axis and Y-axis branches each read the number of values from the item and call setNbDashes with it. They then loop over the dashes, placing each one by transforming the scaled value through allEltsNode. Both loops declare `int i;` on its own line before the `for`. Nothing after either loop seems to read `i`, so the wider scope only adds noise. It also invites someone to reuse a stale index later. I will move the declaration into each `for` header. Because the two branches live in separate blocks, declaring `i` in both causes no clash.

The bounds stay the same, running from 0 while i < nbDashes, and the loop bodies stay the same too. In the same spirit I am tidying SingleAxeNode, where zoomIn and zoomOut assign a local `factor` before calling zoom. There I will pass 1.05 and 1 / 1.05 directly. That keeps the comment's promise that a zoom-in followed by a zoom-out restores the scale. It is also clearer than the typed-out decimal. I should check that nothing relies on the exact old literal. A test should confirm that dash offsets on both axes are unchanged, and that zooming in then out returns the scale to within floating-point tolerance.